Sharing from the registration process details screen breaks in several ways. If the shared image cannot be fetched or captured, the screen can crash, or the share button stays disabled with the capture dialog still up. If saving the image for WeChat, QQ or Moments fails, the loading dialog never goes away and the button stays dead. The long-screenshot capture draws views off the main thread. A failed image or script inside the page closes the whole screen. Each failure should leave the screen usable so the user can retry, and only a real page-load failure should close it.

The share flow has two ways of getting a bitmap. One loads the first entry of `imageList` through Glide on a background task. The other swaps in share backgrounds, shows `captureDialog`, sleeps 500 ms on a worker thread, then draws `scrollView` into an RGB_565 bitmap sized to `scrollHeight`, adds a watermark and builds a thumbnail. The Glide path catches every exception and leaves `bmp` null, and the comment says so: the null goes straight into `shotBitmap` and `compressThumbnail`. That probably throws, or at best builds a share sheet with nothing to share. The share button was probably made non-clickable when the tap started, so even without a crash the user is stuck.

I'll add a null guard at the top of both `onPostExecute` methods. It re-enables `shareButton` and returns before anything touches `shotBitmap`. The capture variant also dismisses `captureDialog`, behind a null check, because otherwise it stays on screen. I'm not going to pass a placeholder image or show an error toast. Dropping the share and giving control back is the smallest fix that lets the user retry. I'll update the comment on the Glide call to match.

The scroll capture is a different problem. `scrollView.draw(canvas)` runs on the worker thread, and so do `addWatermark` and `compressThumbnail`. Only `showShareDialog` is posted back. Drawing a view hierarchy from another thread races with the UI thread's layout and drawing. The sleep exists so the main thread can apply the new backgrounds first. So I'll keep the sleep on the worker and move bitmap creation, drawing, watermarking and thumbnailing into the existing `runOnUiThread` block, ahead of `showShareDialog`. This puts some bitmap work on the main thread. That is acceptable for a one-off capture, but a very tall `scrollHeight` could cause a short hitch. I'll reword both comments to say the drawing is now posted back.

In the WebView client, `onReceivedError` treats every resource error as fatal. It logs, replaces the content with a blank document and closes the activity. On this API level the callback also fires for subresources, so one broken image can close the screen. I'll return early when `request.isForMainFrame()` is false and keep the existing handling for main-frame errors. This overload already takes a `WebResourceRequest`, so `isForMainFrame` is available without a version branch.

In the share-target handlers for WeChat, QQ and "Friendster" (Moments), an empty path from `saveBitmap` logs and returns. The comment admits this leaves the loading dialog showing and the button disabled. I'll make each of the three branches call `shareButton.setClickable(true)` and `loadingDialog.dismiss()` before returning, and fix the WeChat comment. I still need to check that `loadingDialog` is always shown before these branches run. If it is, the dismiss needs no null guard. I'll also check whether `shotBitmap` could be null here at all, which it shouldn't be once the guards above are in place.

Tests should cover the following. A failing image load must not crash and must leave the share button clickable. A null capture result must dismiss the capture dialog. The scroll capture must produce a bitmap of `scrollHeight` on the main thread. A subresource error must leave the activity open, while a main-frame error still closes it. For each of the three targets, a save failure must dismiss the loading dialog and re-enable the button.